The pay-method selection dialogs keep the chosen payment type as bare integers: 1 for WeChat Pay, 2 for Alipay and 3 for UnionPay. That mapping lives only in comments and in the literal assignments, so nothing ties it to the values the rest of the app uses for payment type. I want both selection dialogs to use the project's shared payment-type values. Any code that reads the selection should then match on the same named types used elsewhere. Behaviour should otherwise stay as it is, including defaulting to WeChat when the user confirms without tapping an option.

In WayOfPaySelectDialog, the public field flag_pay starts at 1. The onClick handler sets it to 1, 2 or 3 when iv_weixinpay, iv_alipay or iv_bankpay is tapped, and swaps the selected and unselected icons at the same time. On btn_submit_buy it dismisses the dialog and passes flag_pay to payConfirmListener.onPayConfirm. CommonWayOfPaySelectDialog does exactly the same with its own flag_pay. The numbers carry meaning only through a Javadoc and an inline Chinese comment. So a listener that switches on the result has to hard-code the same literals, and the two can drift apart.

I'll import com.sydetia.jiyili.config.Constants and use Constants.PayType.WEIXIN, ALI and YINLIAN for the initial value and for each branch. I'm using the shared constants rather than a private enum or new dialog-local constants because that keeps the listener signature as a plain int. Existing onPayConfirm implementations keep compiling, and the value is already in the form other code probably compares against. The Javadoc and the submit comment should name WEIXIN instead of 1, so they stay accurate. I need to check what those constants actually equal. If they aren't 1, 2 and 3, every listener and any server request built from flag_pay has to be reviewed, because the reported value would change.

The other details stay as they are. A caller can still overwrite the public flag_pay. In the common dialog the value persists across repeated show() calls. Confirming without a tap still reports the default, now WEIXIN. A test should open each dialog, tap each option and confirm, then assert that the listener receives the matching Constants.PayType value. It should also check that confirming immediately yields WEIXIN.